The color state flow on AccountRenraFenRepository, like many data-source interfaces around it, is typed with the unclear G5.F_2 alias and not the standard coroutines Flow. Callers cannot use ordinary Flow operators or types directly. The public signatures should expose kotlinx.coroutines.flow.Flow.

Right now colorStateFlow is declared as F_2<Iterable<ContactEdit>>. Each time it is read, it builds a new pipeline. It takes database.status, wraps it in RenraFenFilterFlow to keep only contact events, and maps those to edits. The getter logic is fine. The problem is the declared type. RenraFenDataSource, DataSynchronizerOps.getStatus and the mail-get classes all carry the same opaque G5 types, so the override has to match whatever the interface says. Changing only this file would break the override. That means I also switch RenraFenDataSource.getColorStateFlow and DataSynchronizerOps.getStatus to Flow, along with the related signatures in FileStorage, MailReadUpdatableBase, FlowReducer, MailGetExecute, StateFlowBase and SyncAction. Where the other G5 aliases behave as shared flows (h0_2), I use MutableSharedFlow.

In this file the only edits are the import and the property type. The getter body stays the same. It still builds a fresh pipeline on every access, and that behaviour is intended. The pipeline pieces probably already implement Flow, but I still need to check that they do. A test should read colorStateFlow twice and confirm each read collects independently. It should also check that non-contact status events never show up as edits.